The unite fragment and its tab page adapter carry some leftover clutter: a field in the fragment that appears to be unused and a one-off local variable in `processData`. The adapter also has a redundant cast. The code should be tidied without changing behaviour.

`UniteFragment` creates an `HttpUtils` instance as a field when the fragment is constructed. As far as I can tell, nothing in the class reads it. The request behind `processData`'s success callback probably goes through some other path, but I need to search the fragment and any subclasses before I delete the field. In `processData`, a `Gson` is assigned to `jsonParser`, used once to parse `ProfessorTitleModel`, and then dropped. Calling `new Gson().fromJson` inline does the same thing with one less name. The parse result and the clearing of `titlelist` and `categoryList` stay the same.

The adapter's `instantiateItem` casts `list.get(position)` to `Fragment`. That cast only compiles without it if the list is declared with a `Fragment` element type, so I should confirm that declaration first. No test covers these edits. The useful checks are that the project compiles and that the tabs still load their categories.